Shared preferences are opened inconsistently across the app's screens. The About screen, and some others, hard-code the file name "MyPrefsFile" and pass a bare 0 as the mode, while other screens use a named constant. I want every screen to open the same preferences file through the one shared name and an explicit private mode. That way the font-size setting can't drift between screens if the file name ever changes, and the intent reads clearly.

In About, I open SharedPreferences four times: once in onCreate to read "FontSize", and once in each of the three font-size menu branches to write Size1, Size2 or Size3. Each call uses the literal "MyPrefsFile" and mode 0. Main, ListSubjects and the other screens already use PREFS_NAME, and About extends ActivityOptionMenu. So PREFS_NAME is probably reachable from here, but I still need to check where it is declared. I also need to confirm its value is "MyPrefsFile", so that existing users keep their stored size. MODE_PRIVATE equals 0, so only readability changes there. I am not touching the duplicated edit/commit blocks. They could be folded into one helper, but the aim here is consistency, not restructuring.

The same cleanup belongs in ActivityOptionMenu and Search, which also hard-code the name, and in the screens that pass 0. In HtmlArrayAdapter the call goes through a Context, so the mode has to be written Context.MODE_PRIVATE. The nearby setCacheColorHint calls with literal 0 or 00000000 are the same kind of magic number, so I'll change them to Color.TRANSPARENT with the import added. A test should check that a size written from About's menu is read back by Main and the list screens. It should also check that a value stored before this change is still picked up.